On the 美食 screen, a goods tab lists items more than once after a pull-to-refresh or a load-more. Refreshing the 折扣最高 tab should show its goods exactly once. Loading further pages should show each loaded item once, without repeating earlier pages.

In DelicGoodsFragment, both request callbacks keep a running dataList. The list is cleared when page is 1, and the new page's results are then added to it. After that, the code calls mAdapter.addData(dataList), which appends the whole accumulated list to whatever the adapter already holds, not just the new page. So page 2 re-adds page 1. On a refresh, the freshly cleared-and-refilled list is appended on top of the old rows. That is the duplication, and the existing comment already describes it.

Because dataList already holds exactly the pages loaded so far, the simplest fix is mAdapter.replaceData(dataList) in both places. That way the adapter mirrors the list. The other option, appending only mTuiJianGoodsBean.getResult(), would still need a separate clear on refresh, so it is easier to get wrong. I also rewrite the comment.

The page-size check that sets willNotDraw stays as it is. A test should auto-refresh the 折扣最高 tab and assert that exactly the same titles appear, once each.